The feed list view that supports pull-to-refresh has no way for callers to put their own view into the header area above the list. Screens using it need to insert custom content, such as a banner or notice, above the feed items.

Today FeedPullHeadFooterListView extends FeedHeadFooterBaseListView and wires a scroll listener through MultiDispatchListener. Nothing in this class lets outside code add views to the header region. It does hold a nullable headerInfo, which looks like the container for the header area. So the simplest path is to expose one public method that takes a View and MarginLayoutParams and adds it to headerInfo. I would rather do that than reach into the base class or make callers grab the container themselves.

Since headerInfo is nullable, the call should use a safe call and quietly do nothing if the header container isn't set up yet. Callers need to know this, and I should check when the base class initializes it. The android.view View and ViewGroup imports come with this. A test should confirm that an added view becomes a child of the header container with the given layout params, and that calling the method before initialization doesn't crash.